The LogDataSource interface imports RxJava's Observable and Single under the aliases n_2 and u_2. Its signatures are therefore hard to read, and they do not match other code that uses these types. The interface should name the real RxJava types so its contract reads plainly.

Today the interface imports io.reactivex.rxjava3.core.Observable as n_2 and Single as u_2. observeLogsAfter returns n_2<List<DebugLog>>, and fetchLogsAfter and fetchLogsFrom return u_2<List<DebugLog>>. The types themselves are correct. The aliases are the only problem: a reader has to look up the imports to know that one method streams and two emit once. The same aliasing appears in the package's implementations, such as UnsupportedLogDataSource, and in DebugLogsFragment. I plan to drop the "as" clauses and write Observable and Single directly in this package, and I am updating those files at the same time.

The renaming leaves behaviour and binary signatures unchanged. Kotlin resolves an import alias to the same class, so implementers and callers keep compiling even if they still use aliases. Some names in the fragment stay unclear after this, for example y_2 from p40 and calls like G0, F0 and S0. They are not import aliases of these types, so I leave them alone. No new test is needed. A clean compile of the module is the check, together with the existing tests for anything that uses LogDataSource.